The splash ad click binding still refers to the old names for its collaborators. These are the controller held by the click handler's owner, its interaction listener, the interaction check and the tracking-parameter helper. The rest of the splash code now uses the renamed click tracker, listener, clickability check and parameter builder. The binder needs to match them so the splash views compile together and button and hot-zone clicks keep being reported and forwarded as before.

Right now the binder decides whether to attach a hot-zone listener with InteractionChecker.isInteractive. Its click handlers reach through the SplashClickHandler context to owner.controller, a SplashAdController, and call handleButtonClick on it. The hot-zone handler also builds user_click params through AdTrackUtils.buildTrackParams and finally notifies current.interactionListener. The portrait and landscape managers are moving to ClickTracker for the owner's click handler and to InteractionChecker.isComponentClickable, and a new TrackingParamsBuilder.buildParams(AdInfo) is being added. So the binder has to follow those names, or it won't line up with them.

I'll keep the behaviour the same. That means the same null checks on the tracker, adInfo and activity, the same early return when the view is disabled, and the same click_area, click_type and splash_type entries. I'll swap in owner.clickHandler typed as ClickTracker, ClickTracker.Listener via current.listener, and the new checker and params builder. One thing to be aware of is that buildParams dereferences btnInteractionInfo, materialInfo and appInfo.packageName without null checks, unlike a null adInfo which it tolerates. The hot-zone path already returns early on a null adInfo, though. I still need to confirm that ClickTracker really exposes handleButtonClick and a listener field with onAdClick. A test should check that a hot-zone click with a non-null tracker fires onAdClick once and passes the hot_zone params. It should also check that a disabled button view never reaches handleButtonClick.